The app still builds against the old Android support library, and its user lookups go through oddly named accessors such as getUserId_2 and getUser_2. It should be moved to AndroidX and use plain user accessors, so it keeps building with current tooling and the code reads clearly.

Between them, the adapters and fragments import RecyclerView, DividerItemDecoration, LinearLayoutManager, GridLayoutManager, SwipeRefreshLayout, ItemTouchHelper and NonNull from the android.support packages. Every REST call fetches the current user id through app.getUserId_2(). In FeedActivitiesAdapter that is the getActivities call, which asks for pages of 12 with lastActivityReadTme and the language. Elsewhere the same accessor feeds getCart, createList, setupShows and similar calls, and app.getUser_2() is also used. Why these accessors carry a "_2" suffix is unclear. I am treating them as equivalent to a plain getUserId() and getUser(), but I still need to check the application class to confirm that no other behaviour depends on them.

I swap each support import for its androidx counterpart. ItemTouchHelper moves from the old helper subpackage to androidx.recyclerview.widget. I also rename the calls at every site together, so nothing is left calling the old names. The Gradle dependencies and the remaining files need the same pass. A build with no support-library references left is the real check, along with a quick test that the activity feed still loads its pages.